Insight videos from the server can now be YouTube videos that should start at a given second. The app's video model drops both facts, so a YouTube clip cannot be told apart from hosted media, and playback always starts from the beginning. Keep both when the model is parsed and passed between screens.

InsightVideos currently maps id, title, description and media from the JSON and carries those four strings through its Parcelable constructor and writeToParcel. The server also sends is_youtube_link, which is 1 when id is a YouTube video id, and time, the second to start playing at. Neither field is kept today, so the player has nothing to decide from. I will add both as public int fields with @SerializedName and @Expose, matching the existing fields. I am using primitive ints rather than Integer because an absent value should simply read as 0, meaning not YouTube and start at zero. That also lets me use readInt and writeInt and avoid readValue.

The parcel order matters. The new reads go after media in the constructor, and the writes go after media in writeToParcel, in the same sequence. A test should parcel a populated instance and unparcel it, then check that isYoutubeLink and time survive alongside the strings. It should also check that JSON missing these keys gives zeros. The code that plays these videos probably still needs a look to act on the new fields.